The pack styles list holder in the sticker details screen finds its layout, views and item-size dimension through lookup objects in the xsna package (StickersLayouts, StickersIds, StickersDimens, Screen), not through the stickers module's own resources. Because of that it cannot be exercised in a plain Robolectric test of the module, and a missing view fails late and unclearly. It should use the module's own R resources and the shared Screen utility, fail at once if a view is absent, and keep its behaviour the same.

Today PackStylesListHolder inflates StickersLayouts.packStylesListHolder and takes the styles list, error text, retry button and progress view from StickersIds. When it scrolls to the selected style it offsets by half of StickersDimens.styleItemSize, read through xsna.Screen. These are indirection objects outside the module. The stickers module has its own resources, so I want the holder to read R.layout.stickers_pack_styles_list_holder, R.id.styles_list, R.id.styles_error_text, R.id.styles_retry_button, R.id.styles_progress and R.dimen.stickers_style_item_size directly, with com.vk.core.util.Screen in place of the xsna one. The xsna imports for ItemHolder, PackStylesListItem, PackStylesListener and StyleItem stay, because those types are still used here.

One alternative is to keep the lookup objects and point them at R. That keeps a layer that adds nothing and still leaves the holder hard to test alone. I also add !! to each findViewById. A layout that lacks one of the ids then fails when the holder is built, not later at a null call in bind. This depends on the layout and the dimen existing under those names, which I need to confirm. StylesAdapter inflates R.layout.stickers_style_item and reads R.id.style_title, so those resources must exist as well.

A Robolectric test should bind LOADING, ERROR and DATA and check that exactly one group of views is visible for each state. It should check that two quick taps on retry report the retry only once, since the click listener is lock-guarded. It should also check that hidden styles are left out when showHiddenStyles is false, and that the visible titles come out in order, for example "Red" then "Green".